Several names in the timetable app are misspelled or carry no meaning, and that makes the code harder to read and search. The week-selection list in the edit screen is called `list_whickWeek`. The database helpers that return past class names and places are called `queueDataName` and `queueDataPlace`, although they query data and have nothing to do with a queue. Many Android callbacks still use `arg0`, `arg1` and similar placeholders. The detail screen refers to a "bootLine" where it means the bottom line. These names should be spelled correctly and say what they hold, with no change in behaviour.

The edit screen keeps the 22 week toggles in `list_whickWeek`. "whick" is a typo of "which", and it sits right next to the correctly spelled `list_whichClass`. That inconsistency is easy to trip over when searching. The field appears everywhere week selection matters. It is built with every week selected by default, then narrowed by stored 1-based week numbers. The all, single-week and double-week radio buttons rewrite it. The grid's item click toggles entries in it. It is handed to `MyEditTimeAdapter`, and `addData` walks it to check conflicts. Renaming it to `list_whichWeek` has to touch every one of these places so the file still compiles.

The autocomplete setup calls `sqLite.queueDataName()` and `sqLite.queueDataPlace()`. These helpers build de-duplicated lists from `queryData()`, so "queue" is simply a misspelling of "query". I'm renaming them to `queryDataName` and `queryDataPlace` in the SQLite helper and at both call sites here. I'm not keeping deprecated aliases under the old names, because these are internal app methods and not a published API. Any other callers in the project will still need a look so nothing breaks.

The three `onItemClick` overrides for the time, type and colour grids take `arg0, arg1, arg2, arg3`. I'm using the names from the `AdapterView.OnItemClickListener` signature instead: `parent`, `view`, `position`, `id`. The bodies only use the position, so the toggle and single-colour selection read more clearly afterwards. The same cleanup applies elsewhere. `MyPageAdapter` gets `container` and `position` for its pager callbacks and proper constructor parameter names, plus `classes` and `weekDay` instead of `s1` and `s2`. `MyViewGroup` gets `e`, `v` and `event` for its gesture and touch callbacks. `DetailActivity` renames `bootLine` and `bootLineWidth` to `bottomLine` and `bottomLineWidth`, which matches the `R.id.bottom_line` view they are bound to. It also renames `view1`/`view2` to `view_detail`/`view_note`, after the layouts they inflate.

One trap is the `MyPageAdapter` constructor. Naming its parameters `list`, `index` and `context` shadows the fields, so every assignment must stay `this.x = x`. Also, `getDataByDayAndIndex(index)` now reads the parameter, not the field. That is the same value because the field was just assigned from it, so behaviour is unchanged. In `initDetailPager`, a local `index` already shadows the field, and the rename leaves that as it is. Layout ids and string resources are not renamed, so nothing outside Java source changes.

I'm doing only renames and no logic edits, even where the code invites them. One example is the redundant `i < list_whichWeek.size()` guard inside a loop to 22. Another is that an index below 1 is only logged. Mixing behaviour changes into a rename would make it harder to trust that nothing moved.

The existing `EditActivityTest` reads the week field directly, so it has to switch to `e.list_whichWeek`. That test already pins the important behaviour: after single-week is chosen, all 11 odd-numbered weeks are selected. It should keep passing unchanged apart from the field name. It would also help to have a check that the class-name and place autocomplete still get their suggestions through the renamed query methods.